The map search tests build MapSearchActivity with setup() and then leave it in the resumed state when the test ends. The screen's permission timer is probably still running while later tests execute, and it can fire into torn-down state. Each test should leave no live activity behind, so that tests stay isolated and do not interfere with one another.

Right now FoodMapSearchTest calls Robolectric.buildActivity(...).setup().get() and keeps only the MapSearchActivity. After the assertions on foodCard and the close click, nothing moves the activity out of resumed. The screen probably starts a permission timer while it is resumed and stops it on pause, so the timer likely keeps running after the test. Since the test throws away the controller, it has no way to run the later lifecycle steps.

I'll keep the ActivityController from setup(), get the screen from controller.get(), and at the end of the happy path call pause().stop().destroy(), with a comment saying pausing is what stops the timer. MapSearchActivityTest already has the same edit. TransitRouteActivityTest is different: there the route screen only gets paused, because stopping it makes its old fragments loop. The teardown goes after the final assertion, not in the finally block. That way a failed assertion isn't hidden by a teardown error, but a failing run then skips the teardown. backend.stop() stays in finally. The test should still show foodCard as GONE after the close click, and the teardown itself must finish without error.